Across the remote video code, log messages, exception messages and ORD strings are built with throwaway StringBuffer chains such as new StringBuffer("cs=").append(cs).toString(). In BRemoteVideoScheme's resolve path this happens in every trace call and in the UnresolvedException message. It is verbose, hard to read, and uses a synchronized buffer where no sharing occurs. Please replace these chains with plain string concatenation throughout the remote video classes. The aim is code that is easier to read and maintain. The text of every message, and the ORDs produced, must stay exactly as they are now.

In BRemoteVideoScheme the resolve logic traces each step: base and query, baseObject, cs (in two different branches), root, remoteVideoSourceOrd, the "unable to resolve" case, and the resolved remoteComponent. It also wraps a reported remote exception in an UnresolvedException when localResolveMessage is null. Each of these messages is built with a single-use StringBuffer that is converted straight back to a String. The behaviour is fine. The code is just noisy, and a StringBuffer serves no purpose in a single expression with no shared state.

The obvious alternative the code suggests is to keep a builder and swap StringBuffer for StringBuilder. That still leaves the append chains that make these lines hard to scan. Plain concatenation with + reads as the message it produces, and javac compiles it to efficient code. For the trace calls, the existing log.isTraceOn() guards stay around each call, so the concatenation still runs only when tracing is on. I am not switching to parameterized logging; that would be a wider API decision than this cleanup.

The conversions must keep the output byte-for-byte the same. StringBuffer.append(Object) uses String.valueOf, which gives "null" for a null reference. String concatenation does the same, so a null base, cs, root or remoteComponent still prints "null". Every string here starts with a String literal, so + is string concatenation and not arithmetic. In the "Unable to resolve remoteVideoSource despite our best effort." trace, the ORD is joined directly after the period with no space. I am keeping that gap exactly, because changing message text is out of scope. The exception message in the UnresolvedException still uses ex's toString, and ex is still passed as the cause.

The same mechanical change goes into the sibling classes: BRemoteVideoEventRecall's trace and error messages, RemoteVideoSourceBogEncoder's token name and the XML element it writes, and the two BOrd.make calls in BNiagaraCameraPoint that build "remoteVideo:" + station + "//" + id. Those ORDs are functional, so a test should pin down the exact string produced, including the slot-prefix stripping. For the scheme, a test that captures the trace output and the UnresolvedException message, including a null component, would confirm the text is unchanged.